The method on the video feed adapters that updates the like icon is named as though it hides something, but it never hides anything. It sets the last-tapped like icon to either the liked or the not-liked image. Callers in the search, video and explore screens read misleadingly, and the comments refer to the same wrong name. The method should have a name that says what it does, and every caller and comment should use that name.

Today hideDZ in HomeVideoAdapter takes the liked string and, if iv_explore_dz is non-null, loads the not-liked icon for "0" and the liked icon otherwise. Nothing is hidden, so the name misleads. It probably copied the hideTianjia naming, and hideTianjia does make a view invisible. ExploreFindVideoAdapter has the same kind of method taking an int, and its parameter is called num, which says nothing. I'll rename both methods to showDZ, because they choose which state to display. In the explore adapter I'll also rename num to liked. hideTianjia and hideSC stay as they are. hideSC is probably worth a look too, but this change is limited to the like icon.

Because this is a rename, each call site must change: HomeSousuoFragment, HomeVideoFragment, WaterfallHomeFindVideoActivity and ExploreFindVideoActivity. The class comments that mention hideDZ need the same update. Behaviour should stay the same. The null guard before the first tap stays. The string rule of "0" only versus anything else, including null, stays. The stale-view issue after recycling also stays, and the comment already documents it. A project-wide search for hideDZ should come back empty afterwards. A test would check that showDZ with "0" (or 0) loads the not-liked icon, that any other value loads the liked one, and that the call does nothing before any like tap.